The zone-management code in the league mode uses names that don't match what the values are. The method called getVersionString just returns a fixed level number. refreshZones takes flags called practice and noActions, but they actually choose zones by whether a match is in progress. The selectedCategoryIdx parameter is really the menu panel to open, and redirectToLeagueScreen really reopens the main menu. The "zone description" strings are serialized match stats JSON. Readers are being misled, and the save code that writes the ghost entries reads confusingly. Please rename these so they describe what they hold, with no change in behaviour.

At the moment, ZoneManager.getVersionString returns String.valueOf(74). Nothing about that is a version, so it reads like a placeholder level value. getDifficulty takes a parameter named contextual. It returns 0.5 for practice matches and otherwise returns the current zone's matchSetup.ratio. In refreshZones, the flags practice and noActions are tested against LeagueLevel.hasActions. That method returns true when actionsPlayerMale or actionsPlayerFemale is above zero, which in practice means a match is in progress. The practice name therefore suggests practice mode when the flag has nothing to do with it. The remaining two parameters are also named after guesses. selectedCategoryIdx is passed to MainMenuScreen as its initial panel, and redirectToLeagueScreen reopens the main menu, not the league screen. loadZone and getZoneDescription handle a MatchStats JSON string, not a description.

My plan is a pure rename across the related classes, not a restructure. The names become getPlaceholderLevel, match, withMatchInProgress, withoutMatchInProgress, initialPanel, reopenMenu, statsJson and getZoneStatsJson. LeagueLevel.hasActions becomes hasMatchInProgress so that the condition in refreshZones reads naturally. I'll also rewrite the comment about && binding tighter than ||. I want to keep the condition exactly as it is: its grouping is correct, and adding parentheses would be a separate decision. The same pass renames ruleIndex in LeagueLevel to pointsToWin, since that value is formatted into "leagueframe_description_rules". applyStats's resetEquipment flag becomes withXp, because it only controls whether xpBefore and xpAfter are copied into timePlayed and timeTotal. In LeagueScreen, the label and body arrays get male/female names, and position and titlePosition become panelY and titleY.

Some callers have to follow the renames. SaveData's loop over ghost0 to ghost5 calls getZoneDescription, so it must switch to getZoneStatsJson. Every caller of getVersionString, hasActions, and the LeagueLevel constructor's third argument still needs a look. I'm not changing any public string keys or save keys: "ghost" + i stays as it is. That means existing saves load unchanged.

For edge cases, loadZone still treats null or "" as fresh MatchStats, and it still resets when either maleName or femaleName is missing. It also still recreates all six zones when the entry at the given index is null. Those paths keep their current behaviour and only take a renamed variable. getPlaceholderLevel should keep returning "74".

Tests should pin down that behaviour has not changed. Round-tripping a zone through getZoneStatsJson and loadZone should give back equal MatchStats. Empty input and input with no names should both produce a default MatchStats. refreshZones should initialize only the zones that match the two flags under both combinations, and it should reopen the menu only when reopenMenu is set. getDifficulty should return 0.5 for a practice match.